Filter and sort values in the car app are scattered as hard-coded literals, for example the Russian word "Все" meaning "all". The same sentinel gets retyped in several classes, so the copies can drift apart. They should come from one shared place, with behaviour left unchanged.

In Car, the private helper isEmpty builds a local string "Все" and returns true only when s differs from it and is non-empty. A null s throws. Query.toString checks the same literal against BrandName, ModelName, YearBegName, YearEndName and TransmissionName. If one copy is misspelled or changed, the two classes disagree silently about what counts as an unset filter. The shared sharedmodel package already holds common types, so I am putting the sentinel there as Const.ALL. I will reference it from Car instead of keeping a local variable. I am keeping the literal value rather than switching to R.string.all_txt, because the comments stress that the check is against the literal, not the localized resource. Changing that would alter behaviour.

The other literal-to-constant swaps in Query, CreateNew and SearchActivity belong to the same cleanup. Examples are the sort defaults, the intent extra name, the dictionary count and the EULA key. Const.ALL must keep exactly the same characters as before. A test should pin down that isEmpty returns false for "Все" and for "", and true for other text. It should also check that Query.toString still skips unset fields.